A service request's bulletin-notice field (PMTCOBBOARDMSG) only reflects notices scoped to the assets in its multi-asset target list. Notices posted for the request's own asset, or for its configuration item (CINUM), do not appear, so an agent filling in a request can miss a known outage. The field should list every current notice that applies to the request's asset, its CI and its targets. It should refresh as soon as any of these changes: set, cleared, or a target deleted or restored. The scenario test should cover that full behaviour.

Today the notice helper in the test can only create a bulletin scoped by asset. It hard-codes ASSETNUM plus ASSETSITEID "BEDFORD" on the PMTCOSRVNOTICE child. The single test inserts an SR, adds a target for TSDPLOT1, deletes it and checks the message is empty, then undeletes it and checks that "Plotter room closed" appears and "Scanner moved" does not. Nothing checks the request's own ASSETNUM or CINUM. The target's ASSETNUM is set with the 2L flag, which skips the access check, before SITEID is set. So the test never covers the path where a user actually types an asset into a target.

What's needed is for the request-level asset and CI to feed the same notice list as the targets. On the test side, I'll widen the helper to take the attribute and value to scope on. It only sets ASSETSITEID when the attribute is ASSETNUM, because a CI-scoped notice has no site pairing. I prefer one parameterised helper over a second CI-only one, since the bulletin setup is otherwise identical. I'll also add a small notices() function that maps the message text to a fixed-order token string such as "plotter mail ". Then each assertion is a single assertEquals that states exactly which notices are present and which are absent, and it doesn't depend on the order or formatting of the list.

The scenario should go through the transitions in order. Setting the SR's site and TSDPLOT1 gives only plotter. Adding CINUM TSDMAILCI gives plotter and mail. Clearing ASSETNUM with setValueNull leaves only mail, which proves removal is handled and not just addition. Then I add a target the way a user would: SITEID first with 2L, then ASSETNUM with normal validation so its action fires. That should bring plotter back alongside mail. Deleting the target drops to mail, and undeleting restores plotter and mail. The scanner notice stays throughout as the negative control, so no assertion ever expects "scanner".

On the production side, the code that builds PMTCOBBOARDMSG has to gather scopes from the SR's ASSETNUM/ASSETSITEID and CINUM as well as the target set. Something must trigger a recompute when those SR fields change. That probably means field classes or actions on ASSETNUM and CINUM, plus whatever already reacts to target changes. I still need to look at how the target-side refresh is wired, to make sure it also runs on a normal ASSETNUM set and not only on delete and undelete. The query needs to match notices by CINUM without requiring a site.

The test should pin down several things. The notices should show up immediately after each setValue, without a save. A cleared field should stop contributing its notices. An asset that appears both on the SR and in a target should not make its notice appear twice, which is worth keeping in mind even though the token mapping only checks presence. Finally, a CI notice should be unaffected by target deletion.